Several provider-side screens misbehave in ways the current tests do not catch. Pulling to refresh the active or inactive job tabs twice in quick succession should never leave duplicate rows. Turning a job inactive when the server call fails should leave the job active and its row in place. If a new state's cities fail to load on the classes form, saving should not keep a city from the old state. Approving two applicants at nearly the same moment should approve both and clear both rows. The seeker details screen should show the seeker's name and skills.

The provider jobs test covers the happy paths, but several of its checks have gaps. The status-toggle test waits for the server to record status 0 and only then counts one active row. That passes whether the row disappears before the reply or after it, and it never checks what happens when the call fails. The reject-applicant test has the same gap: it waits for "rejected" in the applications table and only afterwards checks that the list is empty. I want each of these checks to describe one outcome, and I want tests for the failure and race cases the screens probably handle badly today.

A deterministic way to say "everything the app has asked for is done" helps here. ServiceCaller answers calls in the order they were made, so one extra harmless call, such as the state list, answers only after every earlier one. A base-class helper, settle(), can rely on this. Asserting after settle() is stronger than an await loop, because it shows nothing further changes. A wait can succeed on a passing intermediate state. I also move the "/down/" URL trick into a serverDown() helper, because several tests now need it and the demand form test already builds that URL inline.

For pull-to-refresh, I pull the active tab twice, then settle and expect exactly two jobs. Two reloads in flight would probably both append rows if the adapter does not replace its data. I do the same for the inactive tab after a job moves there. For the failed toggle, I point the app at the failing path, confirm the dialog, settle, and restore SERVICE_BASE_URL before asserting. Then I expect two active rows and status still 1 for "Maths tutor". After that I toggle again against the real server, and wait for both the stored status and the row count together.

The classes form case covers a form that keeps a city from the previous state. I choose a state while the server is down, wait until the city spinner is empty, and restore the URL. Then I fill the form and save. The stored job should carry "Uttar Pradesh" and an empty city. Restoring the URL before typing matters, or the save itself would fail.

For two approvals at once, the applicants screen needs more than one row. I extend applicantsOfAnAppliedJob to take optional students, register each one, and apply each to the same job. The "Applied:" label and the list size then follow the count. In the test I open both approve dialogs, then confirm both and idle the main looper while holding the server's monitor. The server probably synchronizes on itself, so both requests are sent before either is answered. After settling, the list must be empty and the second application must read "approved". That catches a handler that removes a row by a position captured too early. The reject test now waits for the table status and the empty list together.

Finally, registerSeeker now sends "House wiring" as the skills, so the details test can check both the name field and the skills text. I still need to look at the other suites that call registerSeeker, because that value changes for them too. The seeker and requests tests already depend on pull(), settle() and the moved reflection import in the base class.